In the wallet list screen, a refresh that returns an empty first page still shows the old rows. Reaching the last page also never tells the list there is nothing more to load. An empty first page should clear the list, and an empty page should end loading more.

Right now, when `bean.data.list.data` comes back empty, MyWalletLeftFragment calls `loadMoreComplete()` and returns. That leaves the adapter's data untouched. After a pull-to-refresh on page 1, the user keeps seeing entries that no longer exist. On later pages, `loadMoreComplete()` signals that more data may follow, so the load-more footer keeps inviting further requests that also come back empty.

I am keeping the early return but changing what happens before it. When `curPage == 1`, I call `adapter.setList(mData)` with the empty list so the stale rows go away. Then I call `loadMoreEnd(adapter.data.size < limit)` instead of `loadMoreComplete()`. Passing a boolean probably hides the "no more data" footer when the list holds fewer than one page of rows. The non-empty path stays as it is. A test should check that an empty first page clears the list, and that an empty later page keeps the existing rows and ends load-more.